On the Driver tab, the alerts list and the drivers list load 100 rows at a time as the user scrolls. If fetching a later page fails, for example because the network drops, the list never recovers: the rows already shown stay, but scrolling to the end again does not fetch the missing page, so the remaining alerts or drivers cannot be reached without leaving the screen. A failed page should be requested again, at the same position, the next time the user reaches the end. It should be added exactly once, with no duplicate or skipped rows.

The two fragments involved are DriverAlertsFragment, whose list is R.id.driverLV, and DriverProfilesFragment, whose list is R.id.listViewIndexable. Both request pages as index=N&limit=100 and ask for the next page when the user reaches the end of the list. The existing test in this class only checks the path where every page succeeds, going from the first page to 105 rows. I haven't yet confirmed what each fragment does when a page request throws. Probably the loading flag stays set, or the next index advances before the response arrives, so the end-of-list trigger is ignored from then on. I need to read both fragments' load paths before deciding where the fix goes. The contacts paging has the same flaw and gets its own retry test, so I should check whether the three share a loader or each need their own fix.

The rule I want is the same for both fragments, so I'm writing one test that loops over both. FakeHttp serves a body that carries both a triggeredActivityAlert array and a driver array, so either fragment finds its rows. The handler records each page string. It returns 100 rows for index=0. On the first request for index=100 it throws an UncheckedIOException wrapping an IOException. On the second request for index=100 it returns 5 rows. Each fragment replaces the content of a plain FragmentActivity with commitNow, and the page list is cleared between the two.

Reaching the end of a ListView under Robolectric by scrolling isn't dependable. Instead I'll pull mOnScrollListener off AbsListView by reflection. I call onScroll with the last ten rows visible out of getCount(), then onScrollStateChanged with SCROLL_STATE_IDLE, which is what the fragment's listener sees when a real scroll comes to rest. The helper returns true, so passing it inside MainTabs.waitFor re-fires the end-of-list event on every poll until the count reaches 105. The first firing runs into the failure and a later one drives the retry. A test that fires the event only once and then sleeps would depend on timing.

Firing the event repeatedly is also a stress case. While a request is in flight, further end-of-list events must not start duplicate requests. So the assertion is the exact page sequence: index=0, then index=100 twice. That sequence pins three things. The retry uses the same index rather than skipping ahead to 200. The first page is not fetched again. Overlapping triggers do not produce extra requests. The count check (105, not 110) shows the rows are appended once. Once the short final page arrives, the wait ends, so a request past the end could still slip through unnoticed. If the fix touches that path I'll keep it in mind.

Supporting changes: new imports for AbsListView, Fragment, Field, IOException, UncheckedIOException and DriverProfilesFragment, and the class comment now mentions the drivers' paging alongside the alerts'. The production fix lives in the fragments' failure handling. It should clear the in-flight state without advancing the index, so the next end-of-list event asks for the same page again.